The Robolectric test classes each carry their own private copies of the same helpers: launching the app through the splash screen, opening a test result screen with given points and mode, and reading which activity was started next. The duplicates have to be kept in step by hand. They should live once in the shared test helper class so every test uses the same behaviour.

Today StartAndNavigationTest has private start(), score() and started() helpers, and TestFlowTest has private result() and started(). AppLauncher repeats the splash-then-wait-then-next sequence inline. The start sequence builds LoadingActivity, idles the main looper for 4000 ms, and then hands the splash to Ui.next. score() differs from result() only in hard-coding "Quick" and in not returning the activity. I am moving start, started and result into Ui as package-private statics, since Ui already holds waitFor, next and texts. I am dropping score in favour of result("Quick", points), because one helper that returns the activity covers both uses. Ui needs the RuntimeEnvironment import to build the intent.

Callers then switch to Ui.start, Ui.result and Ui.started. The now-unused imports go: Intent in StartAndNavigationTest and Robolectric in AppLauncher. Behaviour should stay identical, with the same extras "correctAns" and "functionNext" and the same wait. So the existing assertions, for example the ranking reading "1. 6" after a second start, are what pin it down. No new test is needed.